Clicking the whisper action on an online friend in the friend list should open a whisper to that friend the same way the player details window does. Right now it goes to the chat field instead of the chat log, so the two whisper entry points behave differently.

Today the click handler in FriendListRow reads the offline field at click time. For an online friend, it calls setWhisperTarget on interfacePresenter.chatField with the character name and then clearAndFocus on that field. PlayerDetailsWindow's whisper button now fades in interfacePresenter.chatLog and calls startWhisper on it. The friend row should follow the same path, so whispering starts in one place whichever way the player gets there.

I'll switch the row to chatLog.startWhisper(item.characterName) and then fade in the chat log with the fadeInActor extension from app.core, which needs an import. I'm dropping the clearAndFocus call. Whether startWhisper takes care of focus and clearing the input still needs a look. Offline friends stay as they are, doing nothing on click. Because the offline flag is read at click time, a rebind still changes what an already attached handler does.

A test should check two things. An online row opens a whisper to the right name and makes the chat log visible. An offline row does nothing.